Several callbacks and helpers in the message input panel use parameter names that say nothing about what they carry, such as `arg1` and `t`. The listener interface method `onVoiceRequest(int what, long t)` shows this to anyone who implements it. A reader has to trace each value through the call chain to learn that one is a position and another a recording time. The parameters should have descriptive names, consistent with the same cleanup in related classes, so the panel and voice-recording flow can be read without guessing. Behaviour must stay exactly as it is.

In the control bar, `onPanelItemClick(int what, int arg1, Object result, long t, String contentId)` returns early when there is no listener. In the voice case it passes `arg1` and `t` straight to `mOnInputPanelListener.onVoiceRequest`. The public `onVoiceRequest(int what, long t, listener)` hands `t` on to `mVoicePopWindow.recordMedia`. There, in the stop case, a positive value is used as the duration and otherwise the recorder's own duration is read. So `t` is really a time. The `arg1` value is named `position` in the panel-item contract I am aligning with, and the long becomes `extra` at that entry point. It only becomes a time once it reaches the voice path.

The fix is a pure rename. `arg1`/`t` become `position`/`extra` in `onPanelItemClick`. `t` becomes `time` in the public `onVoiceRequest`, in its javadoc `@param`, and in the nested listener interface's `onVoiceRequest(int what, long time)`. I keep `what` as it is, since the pop window still switches on it as a code. I could have renamed the methods or wrapped the arguments in a small object, but that would change signatures that implementers depend on. Parameter names in Java are not part of the binary contract, so renaming them is safe for every implementer.

The matching renames go into `PanelVoicePopWindow.recordMedia`, plus the letter-index, WVProvider and other cleanups that happen at the same time. Implementers of the listener interface in other modules probably keep compiling whatever names they use, but it is worth a look so they stay consistent. Nothing new needs testing. The existing behaviour to keep pinned down is that a positive time is still used as the stop duration, and that nothing happens when no listener is set.